The simulated world in the interactive test console falls short in three places. When the phone joins a Wi-Fi network, the app is never told: registered network callbacks don't fire and no connectivity broadcast goes out. Once a paired device leaves its hotspot, the phone stays on that vanished hotspot and never returns to the home router. Scripts also can't give a nearby air sensor any firmware version except the fixed default, and there is no way to list the log mails the app sends to the simulated SMTP server. Pairing and log-upload flows need all of these to be exercised end to end.

Right now `join` calls `Phone.joinWifi`, sets an active wifi `NetworkInfo` on the shadow `ConnectivityManager`, and rescans. That is all it does. An app that listens with a `NetworkCallback` or a connectivity receiver never learns about the change, so any flow waiting for the network to come up after the user switches to a device hotspot, or back to the router, just waits. On a real phone the system tells the app. The world should do the same, so that scripts drive the same code paths the app uses on a phone.

After joining, I'll invoke `onAvailable` on every network callback the shadow holds. I iterate a copy of the list, because an app commonly unregisters or re-registers inside its callback, and iterating the live list would risk a concurrent modification. The callback takes a `Network`, so I pass `cm.getActiveNetwork()` if it is non-null. Otherwise I fall back to `ShadowNetwork.newInstance(1)`, since I'm not sure the shadow derives an active network from the `NetworkInfo` I set. I'll also send a `CONNECTIVITY_ACTION` broadcast for receivers registered the older way. That needs the `Intent` import.

Next is returning from the hotspot. When the phone joins an SSID, I record it in a new static `hotspot` if some device in pairing mode advertises it as its `apSsid()`, and otherwise clear it. A new `settle()` then checks three things: the phone is on a hotspot, a router is known, and no device in pairing mode still advertises that SSID. When all three hold, it rejoins the router, which matches a phone falling back to its saved network once the device switches its AP off. I'm making `settle()` package-visible rather than hooking it into `IotPlatform`, so the console or the device simulation can call it at points where time has passed. Where it gets called still needs a look, probably the console's idle loop. If `router` is null, it does nothing, because there is nowhere to go back to. Rejoining the router goes through `join` again, so `hotspot` clears itself and the callbacks fire a second time. That is intended.

The `sensor` command gains an optional fourth word, the firmware version, defaulting to "2.3.7" as before. Firmware-update flows need a sensor running an older or newer version. The product-id argument is unchanged. HELP has to mention `[firmware]` as well.

For mails, I'll add a `mails` command that lists each mail `SmtpServer.received()` holds with its sender, recipients, subject and attachment names, followed by a count. The log-upload feature then becomes checkable from a script. That adds the `standin.smtp.SmtpServer` import and a HELP entry.

Tests should pin down several things. Joining a hotspot fires registered callbacks, and an app-visible network check passes afterwards. Removing the device from pairing mode and calling `settle()` puts the phone back on the router and fires the callbacks again. `settle()` does nothing when the phone joined the router directly or when no router was ever set. `sensor name 16 1.0.0` produces a sensor reporting 1.0.0, and omitting the version still gives 2.3.7. `mails` prints "0 mails received" on a fresh server.